Monitor reports can't go through a dispatcher that stores, retries and schedules them. A report today only says who sends it, its kind, event name, parameters, files and attachments. It doesn't know its row in the report store, how it should be sent (network condition, retries done and allowed, priority, caching), which plugin produced it, or whether its link data still has to be recorded. The uploader needs this so that after sending it can tell the caller which stored report succeeded or failed, and after how many retries.

Right now ReportData holds public final fields: uin, type, eventName, the params JSONObject, a files list and a mutable attachments list. Beyond the constructor its only method is updateAttachment. The sending side is changing. IReporter gains reportNow(ReportData, ReportCallback). UploadProxy's implementation of it reports back data.getDbId() and data.getReportStrategy().alreadyRetryTimes. A cache interface saves records and updates status by an int dbId. So the report object itself has to carry its store row and its send strategy.

I'll add a private int dbId with a getter and setter. It stays 0 until the store assigns a row. I'll also add a final ReportStrategy created per instance with its defaults, plus a shouldRecordLinkData flag. The strategy is final but mutable, so a dispatcher can change its upload mode and bump the retry count in place instead of swapping objects. getPluginName reads a "plugin" key from params with optString. That gives an empty string when the key is missing, never null, so checks such as ReportStrategy.isEmergencyPlugin get safe input. I'll keep the key as a public constant so producers write the same name.

For consistency with the new callers I'll add getParams and getReportType, which return the existing fields. The fields stay public so existing code keeps compiling. A toString that includes the event, type, dbId and strategy will help logging. Tests should pin down three things: dbId defaults to 0 and round-trips through the setter, getPluginName returns "" when the key is absent, and the strategy instance is the same on every call.